The incoming-message test is flaky at the point where it waits for Alice's "hello" to reach Bob and be marked received. Sometimes the received status never arrives within a plain idle wait. The test should pass reliably and keep checking that the message ends up received.

Right now the test sends "hello" from the friend chatting screen and calls idleUntil on hello.getSendStatus() reaching Message.SendStatus.beReceived, then asserts the status is 1. The race is in the receipt. If the server's receipt lands before the chat has listed the sent message, there is nothing to mark, and the receipt is lost. Only the chat's auto-retry, which asks the server again, can recover it. A plain idle loop probably never gets that retry to run, so the wait can stall.

I'd rather not change the chat code to buffer early receipts. That is a behaviour change, and the retry path already exists to cover this case. Instead the test should wait with retryRounds, which probably drives the retry rounds too, and keep a comment saying why. The following assertEquals(1, …) stays the same and still pins that the message ends up received. The blocking steps after it are untouched.